The test host gives no single call that starts the app the way a person first does it: launch, agree to the privacy protocol, then wait for the home screen. Every screen test has to repeat those steps. Also, when the host lists the windows on screen, it still includes dialogs and pop-ups that belong to activities under the top one. Android hides those, so text checks pick up windows a user cannot see. Tests need one first-start call, and a window list that shows only what is really visible.

Today `windows()` starts from the top activity's decor view. It then adds every view from WindowManagerGlobal's `mViews` that is shown, has a context, and is not an activity decor. That last filter drops other activities' main windows but keeps their dialogs. So once a new activity is pushed over one that had a dialog open, such as the privacy dialog, that dialog still counts as on screen. `visibleTexts()` and `click` probably build on this list, so tests can see text or hit buttons that a user could not.

The fix is to find which activity owns each window and skip the window if that activity sits below the top of the stack. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. I treat a null owner as an application-level window and keep it, since Android does not hide those along with an activity. For the stack check I go over every entry except the last, comparing each weak reference's `get()` to the owner. A window owned by the top activity, or by an activity that is not in the stack, is kept. I considered checking `isShown()` more strictly, but in Robolectric those dialog decors stay attached and shown, so the owner is the reliable signal.

The new `launchToHome()` runs launch, clicks "同意", waits 3000 ms, and returns the top activity. The new screen tests use it in setUp. A good test pushes an activity over one that has a dialog open and asserts that the dialog's text drops out of `visibleTexts()`. It should also check that dialogs of the top activity, like the CA or version notices, still appear.